On screens built on the shared window fragment, the Wi‑Fi chooser can show up empty. This happens when the Wi‑Fi list is supplied before the chooser window has been created. Whatever list was provided should appear whenever the window is later built, regardless of ordering.

Right now `setWifiSpinnerData` only forwards the list when `mWindowWifi` is non-null. If a subclass loads Wi‑Fi data, for example from a network call that returns early, before the window is set up, the list is silently dropped. The window is then created later with nothing in it. The setup method that builds `mWindowWifi` and wires `onAfterChooseWifi` has no way to recover that data.

I'll keep the last list in a field, `mWifiData`, assigned on every call to `setWifiSpinnerData`. Right after the window is constructed, I'll push the cached list into it if one exists. This is better than making callers retry or forcing them to create the window first, because ordering stays the caller's choice. A null list simply isn't replayed.

The window-creation code path still needs a check for whether it can run more than once. A test should set the data before creating the window and assert that the window holds it. It should also confirm that the later-set path still updates an already-built window.